Config entries are read as "key=value" strings and stored in shared preferences. If a value itself contains '=', only the part before its second '=' is kept, so "a=b=c" saves "b" under "a". Values such as URLs with query strings or encoded tokens get cut short. The whole value after the first '=' should be stored.

At present the loop over PARAM matches a key with string.split("=")[0] and checks for a non-empty value with split("=", -1)[1]. The value that gets stored comes from a plain split("=")[1], and the same expression feeds the isNumeric check. A plain split breaks at every '=', so the value loses everything from its second '=' onward. The key comparison is fine, because index 0 is the same whichever limit is used. I will split with a limit of 2 wherever the value is read. That keeps the remainder whole, and it also means isNumeric and parseInt see the same value that addString stores. "a=" still fails the null check.

I also need to update the comments that describe the truncation. The parseInt overflow case for values past the int range stays as it is. A test should cover these cases: "a=b=c" stores "b=c", a plain "a=b" still stores "b", "http_host1=" stores nothing, and "x=42" still goes through addInt.